Color and view-ID values in the main page code are written as raw numbers such as 0xFFFFFFFF, 0, -1 and 0xFF000000. A reader has to work out what each number means, and the same value appears under several spellings, for example -1 and 0xFFFFFFFF both for white. The code should state its intent directly, so that white, black, transparent and "no view id" can be recognized at a glance. Rendering and click behavior must stay exactly as they are.

The main page sets its title and top-bar buttons to white with 0xFFFFFFFF. The category tab underline uses 0 when a tab is not selected. In other places the same ideas appear again in different forms. The tab listener compares a view id against -1 and clears a background with 0. The detail page chooses between 0xFF000000 and -1 for the chart background. All of these values are correct. The problem is readability and consistency: -1 for white and 0 for "no color" are easy to misread as sentinels or mistakes.

I plan to use the platform's own constants wherever the raw value stands for something specific. Color.WHITE, Color.BLACK and Color.TRANSPARENT replace the literals. View.NO_ID replaces the -1 id check. Each of these constants is defined as exactly the integer it replaces, so the compiled behavior does not change. I considered adding project-specific color fields to AppState, but that would introduce a new indirection for values Android already names. I will also leave the `selectedIndex > -1` check alone. That -1 is an index sentinel, not a view id, and renaming it would mix up two different meanings.

Each touched file needs an import of android.graphics.Color. I should search for any remaining bare color literals in the same classes and decide case by case, without converting arbitrary theme colors. No behavior test is strictly required. A quick check that the title and buttons stay white, that unselected tab underlines stay invisible, and that tapping a view with no id still closes whMain would confirm the swap is neutral.